The ad classes report show failures with bare integers such as 1001, 1004, 1007 and 1008, and the same numbers are typed again in several other classes. Nothing ties a number to its meaning except nearby comments, so a typo or a drift between classes would go unnoticed. That matters because listeners and the analytics event names depend on these exact values. I want every failure code in the native ad path, and in the code that shares it, to come from one named source. The integer values that callers and analytics receive must not change.

In NativeAd, the show path currently calls adShowFailed with literal integers. It passes 1001 when the ad view is null, both in the reshow path and in show. It passes 1007 when mAdSlot is missing, 1004 when isAd_switch() is false, and 1008 when mPlatformChooserHelper.chooseAdPlatform returns null. BaseAd.adShowFailed branches on these values. 1001 and 1002 pick their own event names, and every other code goes to "_sf" with an error_code entry. So the meaning of each number lives in two or more places, held together only by comments. InterstitialAd, MultiAdManager and BaseAdManager repeat the same literals.

I am adding a constants class in the bean package and using its names everywhere except for MultiAdManager's 1006: for 1001 (ad view null), 1002 (load error), 1003 (network), 1004 (switch off), 1007 (slot not found), 1008 (platform not found), and for the load, preload and timeout codes. An enum would read nicely, but onFailed and adShowFailed take an int, and outside callers probably compare against the raw numbers. Plain int constants keep those signatures and values exactly as they are. That is the key edge case: each constant must hold the number it replaces. If not, the "_sf_page_dis" and "_sf_load_err" branches in adShowFailed would route events differently, and listeners would see new codes. The comment in NativeAd that lists the failure codes can stay, because the values do not move.

A test should drive NativeAd.show through each failure branch and check the integer received. A null view should give 1001 and log the "_sf_page_dis" event. A missing slot should give 1007, a closed switch 1004, and no platform 1008. The last three should also carry error_code in the "_sf" bundle. A similar check on BaseAd's all-platforms-failed path would confirm that 1002 still maps to "_sf_load_err".